The page-view constructors are hard to read. Their parameters are all-lowercase names like baseactivity and actionitem, which shadow nothing yet look like the fields they fill. Layout sizes are bare -1 and -2. I want these views to read clearly and consistently across the page classes, with no change in behaviour, so later maintenance is less error-prone.

The PersonDetailPageView constructor takes baseactivity and actionitem. It assigns them to the activity and actionItem fields and builds a ListView and a PersonDetailAdapter from baseactivity. It then adds the list with LinearLayout.LayoutParams(-1, -1). The magic -1 means MATCH_PARENT, and the parameter names read as typos of the field names. The same pattern shows up in InnerWebView, ModulePageView and CListMapView, so I'll apply one convention everywhere. The activity parameter becomes aActivity. The second parameter becomes actionItem, and the field assignment becomes this.actionItem = actionItem, because the parameter now shadows the field. In the other classes, -2 becomes WRAP_CONTENT and flag setters take value.

The risk is shadowing. Any remaining bare actionItem inside the constructor now refers to the parameter, not the field. Here both hold the same object after assignment, so it is harmless, but I still need to check each constructor's body. Swapping -1 for LayoutParams.MATCH_PARENT keeps the same value. Behaviour should be identical. A test should confirm that the list fills the view and that the first page still loads on construction.